Deep links into the main activity are handled too loosely. A URI counts as an API link whenever the string "api.cal-online" appears anywhere in it, even in a path or query. A shortcut whose link code is not a number crashes the app. Match only on the host, and send bad codes to the dashboard.

Today handleUriIntent checks data.toString().contains("api.cal-online"). Any URI with that text anywhere, such as in a query parameter or path segment, takes the menu-object branch with link type 3. I want the test on the URI's host only. getHost() can return null for opaque or malformed URIs, so I guard against null before calling contains. Parsing the host with a stricter equality or suffix rule is tempting, but contains on the host keeps today's behaviour for real API links and only drops the false matches.

In startActivityByCode, Integer.parseInt(linkCode) throws NumberFormatException on a non-numeric or null code, which kills the activity. I catch that case. Then I clear the stored shortcut with sessionManager.setShortcut(null) so it isn't retried, call openDashboard, and return. Tests should check a query-only match, a null host, and a non-numeric code landing on the dashboard.